Login fields are URL-encoded as soon as they are read. The encoded values go on to everywhere else, so credentials are stored in encoded form (an @ becomes %40). Search terms with spaces or an & are not encoded at all, so those searches come out wrong. Values should be kept as the user typed them, and each should be encoded exactly once when it goes into a URL.

Right now StoryBoard3LoginPromptActivity reads the user name and password, trims them, and then URL-encodes both with URLEncoder. SubscribeFragment does the same thing. Every later use gets the encoded string, including the stored credentials, which is why the launch test has to seed them as "lezer%40mail.example". The emptiness check also runs on the encoded value. The real issue is that encoding happens where input is read and not where the URL is built. Meanwhile the URL builders in CoreApiConstants drop raw search text straight into the query string.

I'm moving encoding into CoreApiConstants: a small helper that passes null through unchanged and falls back to the raw value if UTF-8 is unsupported. It's called from the login, password, register and search URL builders. In this activity that means dropping the try blocks and their imports, so the trimmed text is used as typed. The length check stays the same and now sees the raw text. ArticleContainerFragment has to decode the search value it pulls back out of the URL before showing it as the title. Tests should cover credentials stored as typed, a two-word search whose title shows the plain words, and terms containing "&" that don't get cut off at the &.